Every call site that reads ReflectionCache.methodCache still casts it with `as MutableMap<Int, Any?>`. This happens in NavigationIconDecoder, InjectionsFactory, ViewFactory and elsewhere. The cast is redundant and clutters already dense code. It probably also draws unchecked-cast warnings from the compiler. I want these sites to use the cache directly, with no change in lookup or caching behaviour.

Each reflective call in NavigationIconDecoder's loop works the same way. It takes ReflectionCache.methodCache, casts it to MutableMap<Int, Any?>, and reads an entry by an integer key such as 1701627852 or 44862285, casting the result to Method?. On a miss it loads a class through ReflectionCache.loadClass. The outer cast only makes sense if methodCache's declared type is wider than that map. Since the cast is being dropped at every site, the field's declared type has to already be a map keyed by Int with nullable values. I should confirm that in ReflectionCache before anything else. If it is not, I fix the declaration once rather than keep the cast at each site.

The other files repeat the same pattern, so I apply the same edit in InjectionsFactory, ViewFactory and the remaining users. That way no caller still depends on the cast. The per-entry `as Method?` casts stay, because the values are Any?. Behaviour must stay the same: the same keys, the same miss path, and the same rethrow of `e.cause ?: e`. A useful test checks that a decode gives the same output on the first call, when the cache is empty, and on a repeat call, when it is filled. A clean compile with no unchecked-cast warnings at these sites is the other check.